On the gift card order screen, the receivers list stays empty. The fragment observes the view model's contacts, but the observer does nothing, so adding a receiver never produces a row. Receivers should show up in the list as they are added or removed, so a card can be sent to someone other than the member.

Today the observer on viewModel.contacts in GiftCardOrderFragment is an empty lambda. Nothing reaches historyAdapter, which is the adapter that renders the receiver rows. The other observers push their data into pagerAdapter through updateItemsAndSelectedItem. The receiver list needs the same kind of wiring. I'll have the observer compare historyAdapter.items with the new list and, if they differ, assign it and call notifyDataSetChanged. The equality check matters because the receiver rows write typed names and phones back into their Contact objects and bump contactEditedAt. A redundant full refresh could rebind the EditTexts while the user is typing, and possibly lose the cursor. A DiffUtil-based adapter would be finer-grained, but a plain refresh is enough for a short list.

Other pieces have to change for this to work. The binding's getRecycler has to point at recyclerView. The item_gift_card_order_contact layout has to map to GiftCardContactBinding. The view model needs contactEditedAt feeding overlayMediator. A test should add a receiver with onAddContactClick(0), then check that a row appears and that typing into it refreshes the pay button.